The widget's next-prayer lookup stores seconds since midnight in variables named milis1 and milispray. The names suggest milliseconds, which misleads anyone reading or changing the comparison. The names should say what they hold, consistent with the alarm service's equivalent lookup.

In the widget provider, the current time becomes hours times 3600 plus minutes times 60 plus seconds. Each prayer time becomes hours times 3600 plus minutes times 60. The two are compared strictly, and the loop records the index whenever the prayer value is greater. The arithmetic is correct; only the names milis1 and milispray are wrong, since both hold seconds. The comments already say "seconds since midnight", so they contradict the names. I'm renaming them to nowSeconds and praySeconds so name and comment agree. I'm not changing the units, because the strict-comparison behaviour the comment describes should stay exactly as it is.

The alarm service does a similar computation with the same misleading names. Its example comment also has an arithmetic slip: 13 hours is 46800, not 48000. So I'm renaming those variables to match, fixing that example, and correcting the contetntText typo while I'm there. This is a pure rename. Any existing test of the next-prayer choice, including the boundary where the current second equals a prayer time, should still pass unchanged.